The playback-state handler in ExoPlayerActivity checks ExoPlayer states against bare integers 2, 3 and 4, with a comment explaining what each number means. That is hard to read and can silently drift from the library's definitions. The handler should state its intent through ExoPlayer's own named states, and buffering, ready and ended should behave exactly as they do today.

Right now onPlaybackStateChanged compares the incoming state with 2, 3 and 4. The Javadoc is the only place that says these are buffering, ready and ended. Buffering shows loadingLayout. Ready dismisses any showing errorDialog, runs the ready-path work and resets playbackEnded. Ended hides the loading layout and saves the position. The numbers are correct, but a reader has to trust the comment, and a typo would compile without complaint. I want to replace them with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, which means adding an import of com.google.android.exoplayer2.Player. The comment then only needs to say that the method follows ExoPlayer's state, with no number mapping. I could define local constants instead, but that just copies the library and risks the copy drifting. Other files get the same cleanup, swapping raw window, gravity and result codes for their framework names.

This has to be purely a readability change. The constants have the same values, so each branch fires exactly as before. Any other state, such as idle, still matches no branch. A test should drive the method with each named state and assert the loading layout's visibility and the playbackEnded flag. It should also check that idle leaves the UI unchanged.